Several identifiers in the time-series code and its SWT GUI are misleading. A timing variable in the correlation lookups is misspelled as "time_satrt". The Display button is named as if it were an align button. The "Display correlated" checkbox has an unclear name. A chart factory carries a stray "2" suffix. A slider is called "slider2". The code should read clearly so that maintainers can tell what each widget or variable is for. Behaviour, on-screen labels and log output must stay exactly as they are.

In TimeSeries, both getMostCorrel variants record the start time in a local called time_satrt. They loop over the set's series and compute Pearson values, then log the elapsed seconds through logger.debug. The spelling is simply a typo. I am renaming it to time_start in both methods, and that covers the declaration and the subtraction in each. The variable is local, so nothing outside these methods depends on it. The debug output text stays the same.

The same clean-up goes through the GUI classes, because the names there mislead too. In DisplayComposite, buttonAlign is the button whose text is "Display", so it becomes buttonDisplay. In AlignmentMethodsComposite, SVD_sup backs the "Display correlated" checkbox and is read by displayCorrelated(), so I call it checkBoxCorrelated. That matches the neighbouring checkBoxInt, checkBoxSVD and checkBoxDynaMMo. In ChartsManagerSWT, newChart2 is the only chart factory I can see, so the suffix tells the reader nothing. Renaming it means updating its call site in the loop and the comment that mentions it. In ScrollableXYPlotMVBrowseComposite, slider2 steps through mvBlocks, so mvBlocksSlider describes it.

All of these are private fields, locals or a private method. A rename should not reach other classes, but I still want to search the project for any leftover references before building. No test needs to pin down new behaviour, because there is none. The check is that everything compiles, that button text and log messages are unchanged, and that the slider still indexes mvBlocks the same way.